The application class keeps the running-token refresh button cooldown under the name lastSyncTime, with getLastSyncTime/setLastSyncTime accessors. Nothing about it relates to syncing. It holds the remote-config value "running_token_refresh_btn_disable_interval" in seconds, so readers of the dialog and cooldown code are misled. The field and its accessors need a name that says what the value is.

Today DriefCaseApplication holds a static long, lastSyncTime, set from DashboardFragment with remoteConfig.getLong("running_token_refresh_btn_disable_interval"). TokenDetailsDialog multiplies it by 1000 to start the refresh countdown. RefreshCooldownHelper adds it, as milliseconds, to the stored start time to work out the remaining wait. The name suggests a timestamp of the last data sync, which is easy to confuse with the nearby isDataSyncing flag. In fact it is an interval in seconds for disabling the refresh button. I'll rename the field to runningTokenRefreshDisableInterval, with matching getter and setter. That follows the neighbouring setRunningTokenApiWaitInterval style. I'm not adding a unit suffix or converting to milliseconds, because callers already do the *1000L conversion and the comments describe it in seconds.

This is a pure rename, so behaviour must not change. Every caller must move with it: the remote-config assignment in DashboardFragment, both startRefreshCountdown calls in TokenDetailsDialog, getRemainingMillis in RefreshCooldownHelper, and the Javadoc and inline comments that name getLastSyncTime. A project-wide search for the old names should come up empty afterward. A simple test should pin down that setting the interval to 30 gives a 30000 ms countdown and a matching remaining cooldown.